The share screen code uses a one-letter name, `f`, for the file being shared or deleted. It shows up as a parameter of the delete and share helpers and as a local variable in the setup code that wires the click listeners. That makes the file harder to read and search. Rename it to something descriptive throughout this activity. This is purely a readability cleanup, so the behaviour of sharing, deleting and previewing must not change.

Right now `delFile(f: File)` calls `f.delete()` and removes the activity through `ActivityManager` only when that returns true. `shareFile(f: File)` takes `f.absolutePath` and routes on `albumModel.fileIsPic`. The setup code builds `val f = File(url)`, reads `absolutePath` and `lastModified()` from it, and hands `f` to the four click listeners on `idShareIv`, `idShareTv`, `idDelIv` and `idDelTv`. The single letter `f` carries no meaning, and it is awkward to grep for.

I'm renaming it to `file` in both helper parameters and in the local, and updating every use. There is nothing to fix beyond naming. I'm leaving `fUrl`, `url` and the rest alone to keep the change narrow, though `fUrl` could get the same treatment later. I need to check that nothing else in the method or class is already called `file`, because a new local could shadow it or clash with it. Inside the lambdas, `file` should resolve to the local just as `f` did. These are private functions, so call sites elsewhere can't be affected. Kotlin callers could use named arguments on these helpers only from inside this class, since both helpers are private.

No logic changes, and that includes the existing behaviour where a failed delete leaves the screen open with no message. Existing behaviour tests should pass untouched: tapping share still picks the image or video path, and tapping delete still closes the screen only on success. A successful compile and a quick manual pass over both buttons should be enough.